BrandDynamicView is full of redundant explicit casts. Elements taken from mBrandDynamicItemViews are cast to BrandDynamicItemView, and elements of the brand news list are cast to BrandNewsViewListBean, even though those collections already carry those types. The clutter makes the click wiring, exposure tracking and data binding harder to read. It also hides real type mismatches behind casts. The goal is the same behaviour with the needless casts gone.

In three places BrandDynamicView casts values it pulls from lists. When it attaches an OnClickListener to each item view, it casts mBrandDynamicItemViews.get(i) to BrandDynamicItemView. exposureData does the same before passing the view to TrackUtils.exposeTrack. The update path does it too, and it also casts brandNewsViewListBeanList.get(i) to BrandNewsViewListBean before calling updateView. Since BrandDynamicItemView instances are added to mBrandDynamicItemViews and updateView is called on its elements, the field is probably declared as a typed list of BrandDynamicItemView. The bean list probably carries its element type as well, so these casts do nothing.

I'll remove the casts rather than change any declarations. That keeps behaviour identical and lets the compiler check the types. Before dropping each cast, I need to confirm that the field and parameter really have those generic types. If either were a raw List, removing the cast would break compilation. The loops, the index bound of 3, the null and size checks, and the tracking arguments all stay as they are. The same cleanup applies to similar casts in BrandDynamicItemView's goods list and OrderTipHolder's itemView. No new tests are needed, because a clean compile plus the existing click, exposure and update behaviour shows that nothing changed.